The money list screen can misbehave while more rows are being loaded: the adapter reports the size of the list it is showing, but that same list may be getting a page appended in the background. The count can then change without the view being told. Also, when reloading page one, the buffer swap is skipped if the shown list holds more than one page. Both should behave reliably.

Today getCount() in the adapter returns hotareaListModel[userIndex].list.size() live. userIndex only changes in the handler, but action() appends parsed rows to hotareaListModel[nowIndex]. For a later page nowIndex equals userIndex, so the shown list grows off the UI thread while ListView may already be reading its count. The page-one check has a separate bug. It swaps buffers only when the current list's size is exactly pageSize. After a few pages the list is larger than pageSize, so the old list is not swapped out. It is probably refilled in place, and that is the list being shown.

I'll keep a field, shownCount, that is set in the handler right after userIndex = nowIndex. getCount() will return it, so the count moves only on the UI thread, at the same moment the buffer switches. Copying the list or synchronizing would be more work. A snapshot size fits the existing pattern: the buffer switch already happens only in the handler. I'll also change the equality test to >= pageSize. BOFList has the same structure and needs the same two edits. A test should append a page without the handler running and check that getCount() does not change. It should also reload page one after several pages and check that the buffers swap.